The photo editor activity test starts the screen but never checks which application object it runs under. If the test environment falls back to a plain application class, the app-wide setup goes unexercised unnoticed. The launch test should confirm it runs under the app's real application class.

Right now launchShowsSceneBarsAndOneEmptyCell calls start() and then checks the main RectangleBaseClipping's aspect ratio and the visibility of layoutTop. Nothing in it says which Application the activity is attached to. If the test runner is not picking up the manifest's application class, probably a Robolectric-style configuration issue, the editor would run without whatever GlobalApplication initialises. The other assertions could still pass, so the test would give false confidence.

I'd rather assert the application's type directly than check for some side effect of GlobalApplication's setup. The type check is the narrowest guarantee, and it won't break if the internals of that setup change. I'm adding it as the first check after start() in the launch test, since that is the basic smoke test. That needs one import of GlobalApplication. No production code changes. If the assertion fails, the fix belongs in the test configuration, not in the activity.